The class that implements the stop timer, used for both the sleep timer and the alarm's "stop playing after" option, is named Equalizer2. Its running-count method is named getActiveBandCount. Both names suggest audio equalization, which misleads anyone reading the player service, mini player, now-playing screen or tests. The class and method should have names that say what they actually do.

The player service calls Equalizer2.getInstance().cancel() when alarmMinutes is above zero. It calls schedule(n) when n is positive. The class's own doc comment says it is the stop timer: schedule(seconds) stops playback and announces SLEEP_TIMER_STARTED and SLEEP_TIMER_FINISHED. getActiveBandCount() just returns 1 or 0 depending on whether endsAt is set. Nothing in the class is about equalizer bands, so the name is the only problem and the behaviour is fine.

I'm renaming it to SleepTimer and getActiveBandCount to getRunningCount. A wrapper or alias would leave the misleading name in place, so a clean rename is better. Every caller has to move with it: this service, MiniPlayerView, TimerDialog and its comment, ActivityNowPlaying, and NowPlayingTest. It's probably worth searching for any other references, reflective ones included. Behaviour must not change, so the existing NowPlayingTest still covers it. It checks that the 15-minute choice leaves 15*60 seconds remaining, that playback stops when the time runs out, and that remaining then reads 0.